Reading typed settings from the Spring `Environment` through `EnvUtil.getProperty` forces every caller to cast the result, even though the caller already passes the wanted class and a default of that type. The BPM cleanup scheduling code, with its on/off switch, interval and hour values, and the task-sync scheduling code are full of `(Boolean)`, `(Long)` and `(Integer)` casts. These casts are noise, and they hide mistakes that the compiler could catch. I want callers to get back the requested type directly, with scheduling behaviour and defaults unchanged.

Today `clear`, `clearVariable` and `updateBpmnAsyncStatus` each read the `OPEN` switch with a default of true. `clear` also reads `INTERVAL` as a Long with a default of 58 and `HOUR` as an Integer with a default of 1. Every value is cast from whatever `EnvUtil.getProperty` returns. That return is probably plain Object, which is why the casts exist. The class argument already carries the type, so the cast repeats information. It also means a mismatch, such as asking for `Long.class` while casting to Integer, only fails at runtime.

The cleaner approach is to make `getProperty` generic in the class it is given, so it returns that type. Callers then drop the cast and let auto-unboxing assign into `boolean`, `long` and `int`. I prefer this to keeping the casts, or to adding a separate typed helper per type, because the class parameter is already there and one signature covers every caller. The change has to land in `EnvUtil` itself, which I still need to check. It also has to reach every call site, including `BpmTaskSyncUtil`, which reads its open flags, read and exec intervals, and sizes the same way.

On edge cases, the defaults must match the requested class exactly, as `58L` for Long and `1` for Integer do now, or the generic call will not compile. That is the point of the change. Unboxing a null would still throw, just as the casts would today. The defaults probably keep results non-null, but that is worth confirming in `EnvUtil`. A test should check three things: that a configured value comes back as the requested type, that a missing key yields the supplied default, and that `clear` still schedules with the configured period and hour.